When submitting a 转正 (probation-to-regular) request fails, the "提交中..." loading dialog stays on screen while the error toast appears. The user cannot see the form properly or retry. A failed submission should close the loader and still show the error message.

In the submit click handler, after the department check passes, I call getMessageLoader("提交中...").show() before any pictures picked in this session are uploaded. The comment there says the loader is closed only on the OSS key or upload failure paths and never by submitData. So when the submission callback reaches onFail, it just toasts t.getMessage() and the dialog stays up over the form.

The fix is to call getMessageLoader().dismiss() at the start of onFail and keep the toast after it. I also need to update the comment so it says the submission failure path now closes the loader too. I'm not sure what the success path does, probably leave the page, so I should check whether it needs the same dismiss. A test should check that a failed submit hides the loader and shows the error text. It should also check that an OSS key or upload failure still dismisses it as before.